The FAQ screen's state collector, FaqStateCollector, does not use the standard Kotlin runtime types its coroutine machinery expects. It returns and passes a project-local unit value instead of kotlin.Unit. Its null checks on the binding's views go through a project helper rather than the Kotlin intrinsics. It also names coroutine base and support types it never imports. The collector should build cleanly against the real kotlin-stdlib and kotlinx-coroutines classes, the same way the other screen collectors are being aligned. What each FAQ state shows or hides on screen must stay exactly as it is.

Today FaqStateCollector extends SuspendLambda and implements Function2, but the file imports only Continuation and Function2 from Kotlin. So SuspendLambda, and probably the CoroutineSingletons and ResultKt references in the part of invokeSuspend before the state switch, depend on names the file never imports. The invoke method builds the collector through create, runs invokeSuspend with Unit2.INSTANCE and returns that same value. invokeSuspend also ends by returning Unit2.INSTANCE. The coroutine runtime compares results against CoroutineSingletons.COROUTINE_SUSPENDED and treats kotlin.Unit as the normal "done" value. A separate unit object is at best confusing and at worst a type mismatch wherever a caller expects Unit.

The null checks follow the same pattern. Each view pulled off the binding (faqRecyclerview, progressBarContainer, errorContainerBar) goes through CommonUtilsKt.checkNotNullWithSuffix along with the field name. That is the job of Intrinsics.checkNotNullExpressionValue, which Kotlin-emitted code uses everywhere else. Keeping a private helper means this class drifts from how the rest of the coroutine code reports a null platform value. The sibling collectors are moving to the intrinsics: CameraBoundsAnimator, RouteDetailEventCollector, RouteMapUpdateLambda and ShowRouteDialogSuspend. Doing the FAQ collector the same way keeps them consistent.

So I add the missing imports: ResultKt, Unit, CoroutineSingletons, SuspendLambda and Intrinsics. I swap Unit2 for Unit in both invoke and the final return, and replace every checkNotNullWithSuffix call with Intrinsics.checkNotNullExpressionValue. The labels stay the same strings: "faqRecyclerview", "progressBarContainer" and "errorContainerBar". I could keep the helpers and just retarget them internally, but then this class still leans on a wrapper the runtime doesn't know about, and the other collectors would have gone a different way. Calling the intrinsics directly is simpler and matches them.

I keep the scope tight. The branching on FaqStateContent, FaqStateLoading and FaqStateError stays as it is. So do the MoneyFormatter.show and hide calls on each view and the errorText update from the content state's message. The loading and error branches still compare with CommonUtilsKt.objectsEqual. RouteMapUpdateLambda moves its equality check to Intrinsics.areEqual, so this helper probably deserves the same treatment. I still need to check that objectsEqual behaves the same as areEqual before switching it, and I leave it for now. Whether each state shows the right views is also worth a separate look, outside this change.

On edge cases: checkNotNullExpressionValue throws a NullPointerException when the value is null, just as a null check should. If a binding field is somehow null, the collector still fails at the first null view it reads. Which exception message comes out may differ from the old helper's. Nothing here should suspend, so invokeSuspend keeps running straight through and returning Unit. Other collectors still referring to Unit2 or the CommonUtilsKt checks need the same pass. Once nothing references those helpers, I can look at whether they can go.

A test should pin down the following. The class compiles against the real SuspendLambda. invoke returns kotlin.Unit.INSTANCE for each of the three states. Each state leaves faqRecyclerview, progressBarContainer and errorContainerBar with the same visibility as before. The content state copies its message into errorText. A null view on the binding raises a NullPointerException rather than being silently skipped.